The cookie handling has no test for cookies whose value is empty or contains "=", such as base64 padding. A regression could truncate or merge those values, or store a wrong uitoken in the "user" preferences. I want coverage that pins the correct behaviour.

The existing test only checks that a simple uitoken cookie is saved and sent back in the next request's Cookie header. Splitting Set-Cookie values on "=" is easy to get wrong. A value like "YWJjZA==" could lose its padding, and an empty value like "flag=" could be dropped in a way that shifts the separators. The stored uitoken could also pick up trailing text. I still need to check how the interceptor splits name from value. Since no production code changes here, I assume the current parsing handles these cases, and the goal is to lock that in.

The new test serves one response that sets uitoken, a padded sid and an empty flag, each with a Path attribute. It asserts that PreferenceStore "user" holds exactly "tok42". It then asserts that the next request's Cookie header contains "sid=YWJjZA==;" and "uitoken=tok42;". The trailing semicolons make sure each value ends exactly there, with nothing appended.